Annotated methods fail at runtime: the woven join points call the sensors trace helper under several method names it does not provide, and they fetch its instance through an accessor it lacks. The event trace helper has the same gap. Every one of those call paths should end in the same trace dispatch, so apps start and traced code runs without missing-method errors.

Today SensorsTraceHelper has a single static entry, dispatchTrace, which hands the method, target and arguments to the aspect's traceMethod. Its instance is available only through aspectOf, and init builds it. The woven call sites reach the helper under other names as well: trace, invokeTrace, dispatch, traceEvent, trackMethod, traceAnnotatedMethod and a static traceMethod. They also ask for the instance through getInstance. Any of those calls fails to resolve when the traced method runs.

I could rename things or regenerate the call sites, but I don't want the woven code to depend on a single spelling. Instead I'll add thin static forwarders with the same signature, each of which calls dispatchTrace, plus a getInstance that returns aspectOf(). That keeps one real tracing path and one instance accessor. Exceptions still propagate through the declared throws Exception, and getInstance behaves exactly like aspectOf, including when no instance is bound. The static traceMethod takes four parameters, so it overloads rather than clashes with the instance traceMethod. EventTraceHelper needs the same treatment: its own forwarders into dispatch (including a dispatchTrace alias), and an aspectOf that returns getInstance(). A Robolectric test should boot BaseApplication with its modules and run real work, such as a video download or an HTTP request, so that woven code is exercised without missing-method failures.